The StringCallable class keeps its first constructor argument in a property called mT. The name hides the fact that this value is sometimes the Application and sometimes a String class name. Give it a clearer, neutral name that reads as "the value this callable works on," so the two uses and their comments are easier to follow. Behaviour should not change.

Right now StringCallable takes `mT: Any?` together with `mId`. When mId is 0, `call()` casts mT to Application and hands it to AppLovinSdk.getInstance to read availableMediatedNetworks. For any other id, it casts mT to String and matches it against fully qualified view class names to choose a SessionLogService.ModalType. The comments in both branches refer to mT by name. The name tells a reader nothing about what the value is, and a type-style name is misleading when the type really depends on mId. I'm renaming it to `input`. That name is neutral, so it works for both branches. A type-specific name would be wrong for one branch or the other.

This is a pure rename. I'm leaving mId alone to keep the change small, although it's still a bit inconsistent next to the new name. The casts, the ClassCastException behaviour, and the fall-through to SET_PASSWORD all stay as they are. The comments that mention mT need to change along with the code. Because `mT` is a public val, any Kotlin code that reads `.mT` or uses the named argument `mT =` still needs a look and may need updating. Existing tests should pass unchanged. A test could check that a known view class name still maps to COMPLETE_NAME and that an unknown name still gives SET_PASSWORD.